The WeChat mini-program share code sets the mini program type with a bare literal 0 in FinishFragment and several similar screens. The intent (release build) is readable only from nearby comments. Each site should use the SDK's named release type so the value is self-describing and consistent everywhere.

In FinishFragment, the share handler builds a WXMiniProgramObject. It points both webpageUrl and path at the server-supplied path and sets miniprogramType to 0. The only thing saying what 0 means is the trailing "正式版" comment. The same literal sits in XiadanStatusActivity, SendFragment, YifuFragment, ShouhouFragment, TakeFragment, AllOrderFragment and DayfuFragment, so I'll fix them all together rather than just one.

The SDK already has a constant for the release type, WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but that is the name to reference. Using it is better than adding a local constant, because it ties the value to the SDK's own definition. The value sent should stay the same, so sharing behaviour shouldn't change, and I should check that the constant really equals 0. Comments that explain the literal 0, as in YifuFragment and DayfuFragment, should be dropped or reworded. A check should confirm that shares still open the release mini program.